The GoldbergTarjan max-flow setup is hard to read and maintain because it calls the graph library through one- and two-letter accessor names: N(), d(), m() and a() on graphs and nodes. Nobody can tell at a glance what these return. The code should use the library's descriptive accessor names, with the flow network it builds staying exactly the same.

The constructor sizes the capacity, flow and height arrays as the node count plus two. The two extra slots are an added source at index N() and an added sink at N()+1. createNetwork walks every node and adds a unit-capacity edge to each neighbour. It then compares the node's degree with the average: a node below the average gets an edge to the sink with capacity average minus degree, and a node above it gets an edge from the source with capacity degree minus average. Nodes exactly at the average get neither.

The logic is fine. The problem is that N(), d(), m() and a() hide what they mean: node count, node index, neighbour cursor and degree. The graph API evidently also exposes nodeCount(), index(), neighbors() and degree(), and other classes such as PseudoArboricity, IOGraph and AdjustedRandIndex are moving to those same names. So I swap each call one-for-one, with no helper or wrapper. I have to be careful that every use of N() for the source and sink slots becomes nodeCount() consistently, so those indices keep matching the array size. A test should run the algorithm on a small graph and check that it gives the same flow and height results as before.